The base premium-plans screen is changing so that monthly and yearly purchases can be started without a clicked view, with the view possibly null. The dialog version of that screen has to keep overriding both entry points, so it still finishes onboarding before any purchase starts.

Today the dialog subclass overrides subscribeMonthly and subscribeYearly with a non-null View parameter. Each override wraps the super call in finishOnboardingIfNeededAndCallFunction, so a purchase starts only after onboarding is marked done, and not at all if loading the user data fails. Once the parent in AllPremiumPlansActivity takes View?, Kotlin no longer treats these non-null versions as overrides, and the build probably fails with an "overrides nothing" error.

I could keep the non-null methods as separate overloads, but then any call that goes through the base signature with null would skip the onboarding gate. So I am making both parameters View? and passing the view straight through to super. Nothing here dereferences it, so null is harmless in this class. Whatever the parent does with the view when it is null still needs a look. A test should call both methods with null and check that the super call runs only after onboarding completes, and never when the user-data load fails.